Callers across the app reach the user-page launcher through the `Navigation` router class, as `Navigation.RouteLauncher`. This ties every user-profile entry point to that one class. The launcher should be usable on its own as the top-level `RouteLauncher` in the router's launcher package. Click behaviour on avatars, star lists and rank items must stay exactly the same.

In the star list provider, the click listener on each item currently calls `Navigation.RouteLauncher.openPageByLong` with the item view's context and `userPlus.user.userId`. It is wrapped in the NBS click-enter and click-exit instrumentation calls. The only dependency on `Navigation` in this file is that nested launcher. So I can import `RouteLauncher` from `common.base.router.launcher` directly and drop the `Navigation` import. The call site then keeps the same method name and arguments.

I am not adding a forwarding alias on `Navigation`. Moving every caller at once keeps one way to reach the launcher. The same edit applies to other callers, including `PlaylistDetailsHeadItem`, `UserIconHollowImageView`, `StationDetailHeaderView`, `CardJockeyAdapter` and `TemplateRankItemProvider`, all using `openPageByLong`. `RecentUpdateListItemProvider` uses `startUserPlusActivity` instead. The new class has to expose both methods with the same signatures. A compile of all modules is probably the main check that no reference to `Navigation.RouteLauncher` is left. A quick test that tapping a star item still opens that user's page would confirm behaviour is unchanged.